The binding for the interact screen gives the two option rows vague names, `container` and `selectionRow`, so nobody can tell which one is Create Tattoo and which is Trending. I want the binding fields to say which option each row is, so the selection and navigation code reads plainly and mistakes are less likely.

Right now TattooInteractActivity attaches NavigateAction with ordinal 0 to `container` and ordinal 1 to `selectionRow`. NavigateAction flips `isSelected` on those two rows and swaps the radio icons. GetStartedAction opens TattooTrendingActivity when `selectionRow` is selected and TattooCreateActivity otherwise. None of these names says which option a row stands for. The SelectionItemBinding constructor makes it worse, because it takes a parameter called `titleView` and stores it into `btnGetStarted`. I'm renaming the fields to `btnCreateTattoo` and `btnTrending`, cleaning up the constructor parameters to match, and fixing the WelcomeBinding comment. The positional indices stay as they are, so the rename doesn't change which view ends up in which field.

Renaming only at the call sites isn't enough, since every reader of the binding has to move together. That means the activity, NavigateAction, GetStartedAction and StartScreensTest. The no-internet dialog's `TextOnlyBinding.textView` goes to `btnDone` in the same pass, along with its test. The trending test should pin down three things. Clicking `btnTrending` marks it selected. `btnCreateTattoo` stays unselected. Get started then lands on TattooTrendingActivity with "from_interact".